When a list refresh fails, the pull-up spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A failure that is not an AppException also crashes the handler. Failed refreshes should stop every spinner, keep the page position, and never crash.

Right now ListHandler's -1 branch casts msg.obj straight to AppException and calls makeToast. Any other throwable or object there throws a ClassCastException on the main thread. After the status branches, both onPullDownRefreshComplete and onPullUpRefreshComplete run only when arg1 == 2. The old comment says pull-down also completes on -1 and -2. But a pull-up (arg1 == 3) that ends in -1 or -2 never reaches those calls, so its footer spinner hangs. The loader probably bumps activity.page before it fetches, and nothing rolls that back on failure, so a retry asks for the page after the one that failed.

I'll guard the toast with an instanceof check rather than catch the cast. Then I'll widen the completion condition to any negative msg.what. On a negative what with arg1 == 3, I'll decrement activity.page. That assumes the increment really happens before the request; I still need to confirm this in the loader. If the loader doesn't increment first, page can drift below its start value. A test should pin three cases: a failed pull-up stops both spinners and restores the page, a failed pull-down leaves page alone, and a non-AppException obj with -1 doesn't crash.